The sticky immersive-mode flag set that hides the system bars is written out twice: once inside the activity's hideBottomUIMenu and once as a helper on WebPageDialog, which the other dialogs (PageListDialog, PopupManager) borrow. The two copies can drift apart, and dialogs reaching into WebPageDialog for it is odd. There should be one home for this behaviour, shared by the activity and every dialog.

Right now EvtActivity.hideBottomUIMenu sets LAYOUT_STABLE, IMMERSIVE_STICKY, the layout hide-navigation and fullscreen flags, HIDE_NAVIGATION and FULLSCREEN on its own decor view. WebPageDialog carries a static hideBars(Window) with the same flags, and its comment even points back to hideBottomUIMenu. PageListDialog and PopupManager call WebPageDialog.hideBars. The activity is the natural owner, so I'll add a package-level static hideBars(Window) to EvtActivity and have hideBottomUIMenu call it with its own window. Keeping it as a plain static on the activity class, not an instance method, lets dialogs use it without holding an activity reference. hideBottomUIMenu keeps adding FLAG_TRANSLUCENT_NAVIGATION and its logging after the call. That flag stays activity-only, as it is now, so dialog windows behave exactly as before.

In WebPageDialog the call under hindNavBar != 0 goes to EvtActivity.hideBars. Its own copy goes away, along with the View and Window imports that only that copy used. PageListDialog and PopupManager switch over too, otherwise they won't compile. A check should confirm that every dialog and the activity still end up with the identical six flags, and that nothing else still refers to WebPageDialog.hideBars.